The audio screen test in MediaScreensTest clicks Start and then Stop with no time passing between them. That barely exercises recording, and the recorder singleton can still be running after the test ends, where it can leak into later tests. The test should record for a realistic moment and always leave the recorder stopped.

Right now the audio test grants RECORD_AUDIO, clicks StartButton, immediately clicks StopButton, and asserts that audio.recordManager is the RecordManager singleton. Because no looper time passes, the recording thread probably never really runs against ShadowAudioRecord's source. So Stop is hit on a recorder that has hardly started, and the real start/stop path is not tested. Also, RecordManager is a process-wide singleton. If a test fails between Start and Stop, or the stop does not fully settle, it stays active into the next test. tearDown only clears the audio port property, the shadow source, the receiver and the server.

I'll advance the clock with Robo.advance(500) between the two clicks, so recording actually proceeds before it is stopped. In tearDown I'll call RecordManager.getInstance().stop() before ShadowAudioRecord.clearSource(). That way the recorder is never left reading from a cleared source, and the stop happens even when the test body fails. Calling stop on an idle recorder should be harmless, but that is worth checking. I'll import RecordManager and use the short name in the assertion instead of the fully qualified one.